On the home screen, pressing Back closes the whole game at once, with no chance to reconsider or see anything on the way out. The promotion icon always shows the fixed "more games" image, even when the notification service has a promotion. Back should lead to the exit screen, and the icon should show the current promotion.

Right now `onBackPressed` in `HomeScreen` calls `activity.finish()` and returns -1, so Back ends the activity immediately. Other screens probably use the returned int to switch screens, and `MyConstants.SCREEN_EXIT` looks like a screen id meant for exactly this. Returning that id sends Back to the exit screen, and I stop calling `finish()` myself. I still need to check that whatever handles the return value actually builds that screen and finishes the activity from there. I also need to check that Back on the exit screen does not loop back to the home screen.

For the promotion, I keep the default `moregames` image and the `onIconClick` listener as the starting state. Then I run the notification package's `SetIcon` task with the activity so it can replace the image and its link once a promotion is available. Running it asynchronously keeps the home screen from waiting on it. If no promotion exists, the default icon should stay as it is, and a test should pin that down. A test should also confirm that Back on the home screen returns `SCREEN_EXIT` and does not finish the activity.